The feed view holders style their text through the view builder using several inconsistent method names. Some read setTextColorGray500, some setTextColorBlackGray, some setTextColorAttrId, and background helpers carry names like bgMineTagIds. Call sites are hard to read, and "BlackGray" does not say which grey step it means. The builder's text-colour and background methods should be named after the palette shade they apply, so call sites in the topic-list holder and its sibling feed holders read uniformly. Every view must keep exactly the colours it shows today.

In this holder, mViewBuilder works as a cursor. Each widget gets setId, then optionally a colour call, then build. The "change topics" label uses setTextColorGray500. The three topic titles and the category title tv_topic_category use setTextColorBlackGray. The three interaction counts use setTextColorGray700. The builder itself is being renamed to shade-based names: setGray500Text, setGray700Text, setGray900Text, and setGray520Text elsewhere. Attribute- and background-based styling is moving to setTextColorAttr and set…Background forms. So every caller has to move to the new names or it won't compile. Here that means swapping each old call for its counterpart.

The only real judgement call is BlackGray. It is not a numbered shade, and it maps to setGray900Text. It is used for title text in this file and in the sibling holders, so I'm treating it as the darkest grey. I should confirm in the builder that the renamed method resolves to the same colour attribute as before. Otherwise the titles would shift colour in night mode.

I could keep the old names as deprecated aliases instead of touching every call site. But the sibling holders, FlowGroupTopicViewHolder, FlowPostInSquareViewHolder and FlowSimplifiedPostInSquareViewHolder, are all migrating in the same pass. Two naming schemes would defeat the point of the rename.

Order and ids stay the same here. The lists built later still match slot positions 0, 1 and 2, so showTopicItems indexing is unaffected.

The siblings also need small follow-ups. Where the builder's generic inference no longer holds, build gets an explicit type argument, as in build<View>(). traceEvent accessors become property syntax: source and isFromFriendCircle. I'll grep for any remaining old names across the module.

A useful check is a theme-switch screenshot or a view-level test. It should confirm that each title, count and label resolves to the same text colour in day and night themes as before.